Several Robolectric test classes each carry their own private helper for tapping a tab in MainActivity's navigation bar, under different names. Tab navigation should come from one shared place available to every test, so the copies stop drifting apart and new tests stop adding more.

In MakerLibTest, a private static openTab(MainActivity, int) casts R.id.navigation_bar to a ViewGroup, takes the child at the given position and passes it to press. HomeTest holds the same body under the name clickTab. AccountTest inlines it in mine() for position 3. SessionTest has its own openTab that presses a view returned by its local tab helper. The cause is simply that no shared helper exists, even though all of these classes extend StandInTest, which already owns press and loginAs. I want one public static openTab in StandInTest, next to press, with the same body. That puts navigation in the base class, not in a separate utility, and MakerLibTest can drop its copy and the ViewGroup import it only needed for that copy.

SessionTest's private openTab would clash with the inherited one, so it has to go too. Its tab helper still returns the bar's child at the given position, so the tap behaves the same. HomeTest switches from clickTab to openTab. Its private text helper also probably moves to a shared spot, so that needs a look. Tab indices stay as they are. No new test is needed. The existing tab-driven tests in these classes should keep passing unchanged, which shows the shared helper taps the same views.